The Android app reports a hard-coded version "1.9.6" to the backend. It appears in the User-Agent header of every API request and in the app_version field of push polling. After a release bump these values go stale and the server sees the wrong version. They should always match the installed build's version name.

Today ApiClient sets the User-Agent header to the literal "SNBL-Android/1.9.6" on every connection. PushRepository separately sends "1.9.6" as app_version when it polls for messages. Both strings are typed by hand, so they drift as soon as the version name in the build configuration changes. Server-side analytics, compatibility checks or push targeting would then be keyed to the wrong release. The fix is to read the version from the generated BuildConfig.VERSION_NAME in both places, so the build file stays the single source of truth. I prefer that over a shared constant, which would still need editing on every release.

I also need to confirm that buildConfig generation is enabled for the module, since newer Gradle plugins can turn it off by default. The other headers, the Authorization handling and the "SNBL-Android/" prefix stay exactly as they are. A useful test checks that the outgoing User-Agent and the app_version field both equal BuildConfig.VERSION_NAME.